The font list fragment in the text editor is very hard to read and maintain. It calls helpers and platform methods through short, unclear names, and it imports the loading dialog, presenter and view model from places that do not match the rest of the project. Its lifecycle entry points also do not line up with the standard fragment callbacks, so creation and teardown may not run as intended. The fragment should use the real, readable framework and library APIs and correct package locations, matching the neighbouring text-editing fragments. Its behaviour should not change.

Right now the fragment leans on a helper class, l_2, for argument and lateinit checks: f for non-null parameters, v for unset properties, a for equality, and e for expression values. It calls adapter methods named Y, l and y0, RecyclerView methods j1 and h, and fragment accessors h0, E1, F, c0 and q. The live data is observed through e. None of these names say what they do. The comments even have to explain them, for example that E1 is "named requireContext() in the l_2.e check". The imports for LoadingDialog, FontListPresenter and FontViewModel point at bare packages (dialog, presenter, viewmodel) that do not fit the app.* layout used elsewhere.

The more serious issue is the lifecycle. onCreate takes no Bundle and never calls super, so it probably does not override the real Fragment.onCreate. The framework then may never run it, which would leave the presenter unattached and viewModel null when the adapter's lazy initializer reads it. The same applies to H0, which should be onDestroyView so that clearViewCache runs when the view is torn down. The no-arg onViewCreated is also a hook in the base class's own flow, not the platform callback. I will name it setupListeners. I still need to confirm that BaseFragment declares a method with that name, so that @Override holds.

The approach is to map each unclear call onto the API it stands for. The checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The adapter calls become getData, notifyDataSetChanged and setOnItemClickListener on BaseQuickAdapter. The RecyclerView calls become scrollToPosition and addItemDecoration, and the fragment calls become isAdded, requireContext, getParentFragment, getView and getContext. Observing becomes LiveData.observe. The dialog field becomes MaterialDialog, which should be what DialogHelper.showLoadingDialog returns; that still needs a look. The status view is created with StatusView.Companion.wrapFragmentContent, which is the same entry point FlowerTextListFragment uses. I prefer this to wrapping the odd names in local helpers, because that would keep two vocabularies side by side. The sibling fragments (TextStyleFragment, TagTabFragment, FlowerTextListFragment) are getting the same treatment, so this keeps them consistent.

One spot needs care: the Spacing constructor is currently called with a trailing null, 8, null. That looks like a default-argument bridge. With the real constructor, I pass an explicit new Rect() for the last value instead. I need to confirm that Rect is imported and that an empty rect means the same as the defaulted edge spacing. The GridLayoutManager keeps four columns, vertical orientation (1), not reversed. The behaviour comments should stay accurate. Selection still defaults to -1 when no file name matches, and scrollToFile still returns early when the fragment is not added.

Edge cases stay as they are. The click handler indexes getData() by position and can throw on a stale position. refreshFonts ignores its list argument and only notifies. applyFont silently drops the font unless the parent is a TextEditFragment. With onCreate now calling super.onCreate(savedInstanceState) first, the framework's own bookkeeping runs before attachView and the viewModel lookup. Fragment probably requires that super call anyway.

A test should check that the fragment compiles against the real APIs. It should also check that onCreate actually runs on creation, so the adapter's initializer finds a non-null view model. Further checks: a font click updates the selected position and reaches the presenter. scrollToFile(null) only scrolls to the top. scrollToFile with a file picks the first font whose file name matches. dismissDialog is a no-op before showProgress and dismisses the dialog afterwards.